The city fallback in NewWeatherRegularReceiver still uses the old city query callback type and its onFailure method. Other code now queries CityRepository through its unified list callback, so this receiver no longer compiles. It should build again and keep the same behaviour.

In the else branch, the receiver calls CityRepository.getInstance(...).queryCities with an anonymous CityRepository.CityQueryCallback. Its onSuccess handles a non-empty List<CityInfo>. Its onFailure(String) falls back to WidgetPreferences.loadCityInfo(context). Other callers such as CityLocationCallback, LocationResultHandler and CityLookupListener now implement CityRepository.CityListCallback. So the old listener names are being folded into that one interface, and this anonymous class has to follow.

The fix is to make it a CityListCallback and rename the failure override to onFailed, which is probably the interface's method name. The bodies stay as they are: success with cities uses them, and failure still loads the saved city from WidgetPreferences. I could keep a compatibility alias for the old type instead, but that would split the API the rest of the code is leaving behind. The odd ((AppHolder.Holder) null).instance context lookup is left as it is. I still need to check that no other CityQueryCallback users remain. A test should pin down that a failed query still hands callback.onCityInfo the city from WidgetPreferences.